HTTP and RPC clients that ask for the converter-enabled Retrofit get a fresh instance on every call instead of the cached one. Endpoints that return the `UniResult` and `UniResultSingleData` envelopes also never go through their dedicated converter, so plain Gson parses them. Clients should be reused per base URL, and envelope responses should be unwrapped the way the envelope converter intends.

`getHttpRetrofit` and `getRpcRetrofit` both call `createRetrofit` with `isAddConverter` set to true. The comment in `createRetrofit` says instances built with converters go into `convertingCache`. The two getters look in `retrofitCache`, though. That lookup probably always misses, so a new client is built each time. If a non-converting client ever sits under the same key, the lookup could even return that one. I'm switching both lookups to `convertingCache` so they read from the same cache that `createRetrofit` writes to for converter-enabled clients.

Retrofit tries converter factories in order. `UniResultConverterFactory` goes after `StringConverterFactory` and before `GsonConverterFactory`, so Gson can't claim the envelope types first. Registering the factory is not enough by itself. Its `fromResponseBody` tests `type instanceof UniResult`, and a `Type` is never an instance of that class, so it has to compare the raw type instead. Its data handling should also skip a `data` field that is JSON null rather than read it as a string.

A test should pin down four things. Two calls with the same base URL return the same instance. A `UniResult` response goes through the envelope converter, including a null `data`. String responses still come back as raw strings. Other types still parse through Gson.